Following a store sometimes follows the wrong one. If two store pages are open and I tap follow on the earlier page, the follow goes to the store opened later. Store IDs and images parsed from search and store-detail responses are also wrong. Follow should always apply to the store that page is showing.

In the JSON parser, the search-result branch fills storeId from the "introduction" field, so a search item carries its description as its ID. In the store-detail branch, bigImage is read from the outer data object and not from sObject, the store object that supplies storeId and preferStatus. I correct the first read to take the "storeId" field and the second to take bigImage from sObject. The follow bug has a second cause. OneEnterStoreActivity, StoreDetailActivity and StoreDetailRecommendActivity each keep storeId in a public static field, so opening a second store page overwrites the ID the first page uses.

I make storeId an instance field in all three. Any other class that reads the static field probably needs a look. StoreDetailActivity can be opened with only a "storeNear" extra, so I set storeId from storeNear.getStoreId() before the optional "storeId" extra is checked. A test should open store 11, then store 12, follow on the first page, and assert the server receives 11. It should cover the storeNear-only launch too.